When the trade home screen is opened with a pending route in the gotoFlag or gotoTradeFlag extras, the route sometimes never opens. This happens when the prompt countdown has exactly reached its end while the login dialog helper still reports busy. Routing should go ahead once the login prompts are finished.

The current code routes via TradeHelper.handleGotoRoute only if TradePromptManager.countdownStart is strictly greater than countdownEnd, or if loginMsgDialogUtil.isBusy() is false. After routing it removes the two extras from the intent. The comment says routing should wait until the login prompts are finished or the manager is idle. Probably the counter stops at the end value rather than going past it. If so, the state where start equals end, meaning every prompt has run, fails the strict comparison. Unless the dialog helper is idle at that moment, the route is skipped and the extras stay on the intent.

The fix I'm going with is to change the comparison to greater-than-or-equal, so reaching the end counts as finished. I'm not changing how TradePromptManager counts, because other code probably depends on its values. Before settling this, I still need to check how countdownStart and countdownEnd are set. The case to watch is both starting at equal values, such as zero, before any prompt is queued. With the new comparison that would route right away. That matches "idle", but I should confirm the fields don't start equal while prompts are still pending. A test should cover three states with the helper busy: start below end does not route, start equal to end routes and clears the extras, and start above end routes.